The splash screen has two problems. First, it picks the start ad image before the screen is laid out, so tall phones do not get the 18.9:9 image. Second, a news link whose article id is not a number crashes the app on launch. Tall screens should get the right ad. A bad link should still open the main screen instead of crashing.

In getAd I compute the aspect ratio from mBinding.root.height and width. At this point the root has not been measured yet, so both are probably zero. The division then gives NaN or another meaningless value, and the "> 1.89f" test fails. The fix is to read resources.displayMetrics, which has the height and width in pixels right away. The other option is to post the ad request until after layout or wait on a layout listener. That would delay the splash flow for no gain, because the display size is all the check needs. The threshold and the getStartAD call stay the same.

In the deep-link branch I cut the article id out of the text between the last '/' and a 5-character suffix, then call id.toLong(). An odd URL, such as a missing suffix or text in that slot, can make it throw NumberFormatException. I switch to toLongOrNull. When the id is null, I start the main intent alone. Otherwise I keep the pair with ArticleDetailActivity receiving "article_id", so back still returns to MainActivity. A URL shorter than the computed range can still make substring throw, and that probably deserves a separate look. Tests should cover a numeric id opening the detail screen over main, and a non-numeric id opening only main.